The search views inflate their layouts and look up child views with bare integer literals, such as 2131558588 for the layout and 2131362545 for the title view. These numbers tell a reader nothing. They also break without warning whenever resource IDs are renumbered, for example after a layout or id is added and the build regenerates them. The views and the ad dialog should refer to layouts and ids by their resource names, so the code is readable and stays correct across builds.

Right now SearchOther inflates layout 2131558588 and checks for five children by raw id. One of them is a TextCustom title that is only checked for presence. The other four are three ViewItemOther rows and a divider, which go into the Qd binding. If one is missing, the error is a NullPointerException built by missingView, which uses getResourceName. These ints are generated values baked in as constants. Any change to the resource table can shift them silently, and then findChildViewById returns null or, worse, a different view.

The fix is to import app.R and use the symbolic names: R.layout.view_search_other, R.id.tv_title, R.id.v1, R.id.v2, R.id.v3 and R.id.line. The same ids repeat in SearchSetting, SearchWeather and the AppAdView dialog, so I convert those in the same pass. That way no file mixes literals and names. I'm keeping the existing missingView lookup structure rather than switching to generated view binding. That switch would change the binding types Qd and cf, and the ad dialog's nested missingId chain. That is more than this job needs.

The runtime behaviour should stay the same, provided each name resolves to the number it replaces. That's the edge case to check: tv_title, v1, v2, v3 and line need to exist in the right layouts under those names, or the build fails. A test should inflate each search view and the ad dialog and confirm that construction succeeds and the bindings hold the expected child views. It should also check that a layout missing one child still throws with that child's resource name.